In PaymentFragment, the static helpers that open the file chooser and report a successful payment name their fragment parameter with the single letter `p`, which says nothing at the call sites inside them. Give it a descriptive name so the helpers are easier to read and maintain, without changing behaviour.

Two static helpers in PaymentFragment, openFileChooser and handlePaySuccess, take the fragment as a parameter named `p`. openFileChooser builds an ACTION_GET_CONTENT intent limited to openable content of any type and calls startActivityForResult on the fragment with request code 1. handlePaySuccess shows the "支付成功" toast through the fragment's context. A one-letter name makes `p.context` and `p.startActivityForResult` look like they could be anything, so I'm renaming the parameter to `payment` in both places to match what it holds.

This is purely a rename of a method-local parameter. The signatures' types and the method names stay the same, so callers elsewhere need no edits. I'm keeping the methods static and not moving them to instance methods, since that would ripple into their callers and goes beyond a readability fix. Nothing new needs testing. Any existing checks on the chooser intent or the toast should keep passing unchanged.